When the VPN config, version file or update APK fails to download or save, the app leaves the opened streams open. After a failed config download it still goes on from the login screen as if login had worked. A failed save should leave the user on the login screen with a network error notice. No open file or connection should be left behind.

Each download task in the login and account screens opens a BufferedInputStream and a FileOutputStream inside the try block. It closes them only on the success path. If the output file cannot be created, the input stream stays open and the exception is logged through Log.e with e.getMessage(), which can be null. The config task returns null whether or not it succeeds, and onPostExecute calls gotoHomeActivity anyway. I want one helper in FileUtils that takes any number of Closeables. It should skip nulls and swallow IOException from close, so every task can call it from a finally block. Try-with-resources would mean restructuring each task around the connection setup, and the shared helper keeps the three tasks alike.

Nulls matter for the edge cases. When the FileOutputStream constructor throws, input is open but output is still null. The streams are already closed on success, so closing them a second time in finally has to be harmless. That should hold for these stream types.

The callers also need changes. Their streams move out to variables declared before the try. The config task returns a non-null value only after a successful write. Its onPostExecute then goes home only in that case and otherwise shows str_network_error. The APK task shows a toast when its result is null.

A test should make the config target a directory so the save fails. It should then check that the network error notice appears and that no next activity is started.